The info-categories screen no longer builds. Several things the interactor depends on have changed shape: the string provider, the download manager, the progress component and the compound repository's data call. The interactor and its presenter still use them the old way. I want the interactor to compile against these collaborators as they are now, with no change in behaviour. Download status descriptions, progress counts, the current-download check, the empty-queue check and category loading with the caller's arguments should all work exactly as before.

Today the interactor reads `infoStringProvider.downloadPausedString`, `downloadInQueueString`, `update`, `problemWithDownload` and `problemNoSpace` as properties. It reads `downloadManager.lastDownloadable` as a property too. It assigns an Int percent straight into `ProgressComponent.count`, and it forwards its own `args` to `compoundRepository.getData` as a named vararg. Those collaborators now probably expose explicit getter functions, a Float count and an array-typed argument, so each of these spots stops compiling. The presenter has the same kind of break. It reads `interactor.currentDownloadable` as a property, but in the interactor `getCurrentDownloadable` is declared as a function, so that call fails too.

I'll fix each call site to match the current signatures rather than add compatibility shims to the collaborators. Those shims would mean reshaping several shared classes just to keep one screen happy. For the string lookups and the last downloadable I call the getter functions directly. The status-to-description mapping keeps the same keys and the same fallback to the existing description. For progress I convert the percent with `toFloat()` in both the interactor and the presenter. Percent values are small integers, so Float represents them exactly and the redraw shows the same number. For the repository I pass `arrayOf(*args)`. That builds a fresh array with the same elements in the same order, which probably matches the array parameter type where handing over the vararg directly would not. The repository also gets its own copy rather than the caller's array. `isEmptyQueue` keeps its rule: the queue counts as empty exactly when the manager has no last downloadable.

Tests should pin down the following. Each status string maps to the same provider text as before, and unknown statuses keep the old description. After a refresh, the progress component's count equals the percent as a Float. `isEmptyQueue` follows the last downloadable. The presenter's download paths still skip analytics when the item is already the current download. `getData` receives the caller's arguments unchanged and in order.